The binding classes expose their "does this binding still have unapplied changes?" check under the opaque name f(). Callers and readers cannot tell what it does without reading the body. It should carry a descriptive name across all bindings, so the code is readable and consistent.

In PaymentInfoBinding, f() returns true when mDirtyFlags is nonzero, checked under synchronized(this). Otherwise it defers to paymentInfoView.f() for the included binding, and it returns false if neither has pending work. The doc comment on mDirtyFlags also mentions f() to explain why the initial -1L value reports pending work. The name hides all of this. I am renaming it to hasPendingBindings(), which says exactly what it answers. The logic stays as it is, including the locking order, where the include is checked after the lock is released.

This is an override, so the rename has to happen together in the base type and in every subclass. Those include FoodItemBinding, SlotItemBinding, AlertDialogBinding, CalendarBinding and the rest. The included view's call also has to follow. Any place that still overrides or calls f() needs a look so that no override silently stops overriding. The @Override already on every override helps catch that at compile time. The comment reference updates too. A test should confirm that a fresh binding reports pending work, and that a dirty include makes the parent report true.